In several view models, including the disposal-select one, the request observers bind to whatever activity was current when the view model was created. A later request therefore shows its loading dialog and error handling against the wrong activity, possibly one already finished, and it reuses an observer that was disposed after the first call. Each request should bind to the activity current at the moment it is made, and repeated requests should keep working.

Right now observerStartSkin and observerModifySkin are instance fields. They are initialized when DisposalSelectVM is constructed, so AppManager.getAppManager().currentActivity() is read once, at creation time. Both startSkin and modifySkin subscribe that same instance every time they run. An ApiResponseDisposableObserver is a DisposableObserver, so it is probably not meant to be subscribed more than once, and after the first terminal event a second subscription likely does nothing useful. The activity it holds can also go stale. The same pattern shows up in AttendanceApprovalVM, DisposalCommitVM, AttendanceApplyRecordsVM, AttendancePersonDataVm, LoanFragmentVM, PersonalDataSummaryVM and probably more.

The smallest change is to turn each field into a private method that returns a new anonymous observer, and to call that method at the subscribe site. This keeps the success and failed bodies exactly as they are, so startSkinData and modifySkinData are still set to true on success. I prefer this to passing the activity in from the caller, because that would change every call site and every view signature. Comments that describe the observer as created along with the view model need updating wherever they say so. A test should call startSkin twice and check that each call gets a fresh observer bound to the activity current at that call, and that the second success still updates startSkinData.